When populating a model from a map, the setter-name capitalisation of a key is computed twice in the same loop: once inline for the Long setter check and again later. Tidy this so the capitalised name is derived once and reused, keeping behaviour identical.

Inside the loop in FumFile, each key is turned into a property name by upper-casing its first character and appending the rest. The numeric check that decides whether to convert a value to Long builds that name inline, as "set" plus key.substring(0, 1).toUpperCase() plus key.substring(1), when asking MethodUtils.getMatchingAccessibleMethod for a setter taking Long. A few lines later the same expression is assigned to keyName, which then drives the UniqueIdentifier comparison and the getMethod lookup. Two copies of one rule can drift apart, and the inline one is harder to read.

I move the keyName declaration and assignment above the Long check and use "set" + keyName there. The string it produces is identical, so lookups are unchanged. keyName is computed from key alone, so moving it earlier is harmless. It is still computed before the later Method declaration. A test should check that numeric strings still become Long only when a Long setter exists, and that the UniqueIdentifier path behaves as before.